The trip-item loading task in the storage layer no longer matches the reworked trips DAO, whose range queries now use a different naming scheme. It should load trip items for a date range through the current DAO, keeping results unchanged. Its inputs should be readable from outside.

LoadTripsCallable takes the datastore and a fromDate/toDate pair, all private. In call() it asks tripsDao() for trip items in that range through getTripItemsInRange. It then gathers the distinct non-null tripIds to look up each trip once, while still returning items that have no tripId. The DAO is being reshaped around "Between" naming: the other callables move to deleteTripItemsBetween and replaceTripItems. TripsRangeCallable already calls getTripItemsBetween, so the old name probably no longer exists and this class would fail to compile. I only switch the call to getTripItemsBetween and pass both bounds through unchanged. The null-tripId filtering and the distinct step stay exactly as they are.

I am also dropping private from the constructor properties, as the sibling callables are doing. That is probably so the datastore or tests can check which store and bounds a task was built with. A test should check three things: the DAO receives the same fromDate and toDate, each trip is fetched once, and items without a tripId are still in the result.